The login fragment class in app.login3 is called LoginFragment2. The name says nothing about its role and is easy to confuse with its parent, LoginFragment. It should get a descriptive name that marks it as the equity login screen. Every caller, listener and runnable that refers to it should follow, so the code keeps compiling and reads clearly.

LoginToggleClickListener holds a final reference to the fragment, typed as LoginFragment2, and takes it in its constructor. In onClick it copies that field into a local of the same type and switches on mode, calling methods like onLoginClick. The class itself is being renamed to EquityLoginFragment, still extending LoginFragment and implementing OtpCodeCallback and BottomAreaListener. Once that happens, this file no longer compiles until its field, constructor parameter and local variable use the new type. The behaviour of each mode branch stays exactly the same.

A typealias or a thin subclass kept under the old name would only preserve the confusion, so I'm doing a straight rename everywhere. That includes the ClickHandler, UiUpdateTask, VisibilityTask, UiRunnable and ViewActionListener casts, the other listeners and runnables, and static references like MODE_NONE. No test needs new assertions. Building the project, plus existing login-flow tests, confirms the casts still match the real instance type at runtime.